Several test base classes each carry their own copy of the 250 ms wait that lets the app's 200 ms click debounce pass, under different names. The same goes for the finger-tap helper. Chat tests call Thread.sleep(250) directly. All test suites should share one wait and one tap helper, so the debounce margin lives in one place.

The debounce wait exists several times over. AlbumTest has a static pause() that throws InterruptedException. CoreTest has pause() that catches the interrupt and re-flags the thread. MapTest has pauseBetweenTaps(). InformationTest's clickAgain sleeps inline. The chat rules test calls Thread.sleep(250) in two places, once with a comment about one click per 200 ms. MapTest also builds a DOWN/UP MotionEvent pair by hand for a marker tap. I'll move one pause() into AppTest, using CoreTest's form that swallows the interrupt, so callers don't need a throws clause. Next to it goes a generic tap(view, x, y). Then I delete the copies and point callers at the shared versions: MapTest's marker tap delegates to tap, and clickAgain loses its throws clause.

In this chat test, the photo-click step and call() switch to pause(). Callers of pauseBetweenTaps in other map tests probably still need renaming, and the Album callers need checking too. This is a refactor, so the existing tests passing unchanged is the check.